Opening the camera edit screen with a full-resolution photo can crash the app or fail when the fragment's state is saved, because the raw JPEG bytes travel inside the fragment arguments. The photo should still show correctly after a rotation or other configuration change, without putting the image bytes in the saved state.

Right now `newInstance` puts the photo bytes into the arguments Bundle under `KEY_DATA`, and `onCreateView` reads them back with `getByteArray` before decoding them into a `Bitmap`. Fragment arguments get written into saved instance state, so a multi-megabyte JPEG there can go over the binder transaction limit when the activity is stopped. The small values (rotation, index string, `CameraParameter`) are fine to leave in the Bundle.

I'll keep the bytes in a plain `data` field set by `newInstance`, and call `setRetainInstance(true)` so the fragment object, and the field with it, survives configuration changes. `onCreateView` will then read `this.data`. Retaining is simpler than writing the image to a cache file and passing a path. The edge case is process death: a retained fragment is still rebuilt from scratch then, so `data` comes back null. The existing null check leaves `photo` null instead of crashing. `KEY_DATA` is probably unused afterwards. A test should rotate the device on the edit screen and check the image is still shown, and check that saving state no longer holds the bytes.